The manual address screen in the onboarding flow still uses the old scattered helper packages, the old generated binding class and view ids, and the old address view-model API. The sibling onboarding screens are moving to the shared UI packages and the renamed view-model surface, so this screen has to follow or it will stop compiling. Behaviour should stay the same except for one thing: when a save fails, the error alert should just clear the error instead of silently retrying. This matches the autocomplete address screen, and the user retries with the continue button.

This fragment binds its layout through a view-binding delegate from a standalone package. It reads the generated FragmentManualAddressBinding and talks to AddressViewModel through an older surface: an infix navigateTo for the CTA, OnboardingNavDirections.next(), updateUserInput for field changes, and an AddressState that exposes isEmptyState() as a function and loading as a plain field. The render extension rewrites the inputs from userPersonalDataDomain on every state and shows the CTA only while the state is empty. It also drives the loading view and raises an errorAlert whose action calls save() again.

The shared pieces have moved. The state type is now AddressViewState in app.address.state. Its empty check is a property and its loading flag is isLoading. The binding is ManualAddressBinding under app.ui.binding, with the views renamed to toolbar, ctaButton, addressInput and loadingView. setLayoutVisibility lives in app.ui, and the keyboard helper is requestFocusAndShowKeyboard in app.ui2. The view model now takes the CTA through onCtaClick with a direction, which is toOnboarding() now that next() is gone, and takes input through onInputChanged. The neighbouring fragments, autocomplete, check email and email input, are already moving to the same viewbinding.viewBinding delegate and app.ui helpers, so this screen should line up with them.

The one real behaviour change is the alert action. Retrying save() straight from the alert means an unattended tap can fire another network call while the state still carries the old error, and the autocomplete screen is moving to dismiss with clearError(). I'll make the alert clear the error here too. The user then retries through ctaButton, which I expect saves through onCtaClick; that is worth confirming in AddressViewModel. I'm not keeping a retry path in the alert, because having two screens on one view model behave differently would be confusing. I'll update the comment so it describes dismissal rather than retry.

I also need to check some edge cases. Because render rewrites the inputs on every emission, calling clearError() will emit a new state and rewrite the fields. That is harmless only if onInputChanged has kept userPersonalDataDomain in sync with what the user typed. I should check that the renamed handler still writes through before the next render. The focus helper is now requestFocusAndShowKeyboard. From the name, it probably requests focus and opens the keyboard straight away, rather than waiting for a focus event as showKeyboardOnFocus did. If so, the first address line grabs focus when the view is created, which I think is fine for this step. The navArgs delegate and the lazy view model stay as they are, and the toolbar still goes back through onBackPressedDispatcher at step 4.

Other things have to change with this. The layout's view ids must match the new binding names, and the navigation graph must generate toOnboarding() under app.address.nav2. Any remaining callers of updateUserInput, navigateTo or save-from-alert need updating too. A test should check three things. First, the CTA is visible exactly when isEmptyState is true. Second, the loading view follows isLoading. Third, dismissing an error alert calls clearError() and never save(), while tapping ctaButton passes the toOnboarding direction to onCtaClick.